The multipart form body class is named MultipartBody2. That name is unclear and suggests a leftover duplicate. Callers that build upload forms, such as UploadClient and QiniuUploader, should use a plainly named MultipartBody instead, with no change in how forms are built or sent.

UploadClient builds its upload form through MultipartBody2.create(). It adds a "key" field made from keyPrefix, uid and the file name, then a "token" field. The class behind that call writes all text fields first, then the files, then a closing delimiter, using a random UUID as the boundary. Nothing about that behaviour is wrong. The problem is only the name, whose trailing "2" is unclear. A pure rename keeps the API identical: create(), addField and addFile all keep their chaining, and only the type name changes. A wrapper or subclass alias would keep the confusing name alive, so I am not doing that.

The class itself and its constructor, factory and fluent return types need renaming. So do the import and local type in UploadClient and the same spots in QiniuUploader. Any other references to MultipartBody2 in the project still need a search. I also need to check that no other MultipartBody class already sits in that package, since that would clash. A test should confirm the built body still carries the key and token fields and the boundary format.